The movie detail screen is hard to read and maintain. It calls short helpers with unclear names for things like blank-string checks, list building, image loading, launching coroutines and clamping numbers. It imports the channel repository from a `common` package instead of `app.ui2`, and it builds `Channel` with extra trailing arguments. I want this screen written against the plain library APIs and the app's current repository, download-manager and animation names, so anyone can follow what it does. Its visible behaviour must stay the same: poster, backdrop, buttons, caption, plot lookup and playback.

Today the screen reads the intent, builds a `Channel` and closes itself when the URL is blank. Blankness is checked through `i5.i_2.b0`, and button lists come from `q4.g_2.O` with unchecked casts. Poster and backdrop requests go through `y2.a_2.a` and an `i3.i_2` builder, using setters such as `b.c = source`, `b.e(...)` and `b.f(160, 160)`. The plot lookup is started with `j5.u_2.k(scope, null, ..., 3)`, and the caption offset is clamped by `android.support.v4.media.session.b_2.c`. None of these names says what it does. The code only makes sense to someone who already knows which library sits behind each letter.

Each call maps onto a named API. The blank checks become `StringsKt.isBlank`. Lists become `CollectionsKt.listOf`, which also removes the casts. Image loading becomes Coil's `ImageLoader` and `ImageRequest.Builder`, with `data`, `target`, `placeholder`, `error`, `crossfade`, `size`, `transformations` and `listener`. The coroutine start becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The clamp becomes `RangesKt.coerceIn`. I keep the builder step by step, not chained, so each former call still lines up with one readable call. For the backdrop blur I pass `new AmbientBlur()` straight to `transformations`; the old code wrapped it in two nested helpers.

The repository moves to `app.ui2.ChannelRepository` and is reached through `INSTANCE` for `getGroupLabel`. `playChannel` writes `ChannelRepository.playlist` and `ChannelRepository.playIndex`. The download check uses `manager.isDownloadingActive`, and the button entrance uses `Animations.popIn`. Because of this, the repository, `DownloadManager`, `Animations` and the `Channel` constructor must expose exactly these names and the 11-argument signature. The old `1856, null` tail on the constructor looks like a default mask. I still need to confirm that the remaining parameters default the same way. I also need to check that `popIn` keeps the delay meaning that `fadeInAfter` had, so the third visible button still starts at 700 ms. The other detail and menu classes are being moved to the same APIs, and they have to compile against the same names.

The stream-id fallback needs care. The old code nested three helpers. I write it as `substringAfterLast` on '/', then `substringBefore` on '?', then on '.'. Each step passes the current segment as the missing-delimiter value, so a URL with no query or no extension keeps its full last segment. The digit check afterwards is unchanged, so a non-numeric segment still leaves `numeric` null and no lookup starts.

For the caption, `coerceIn` with floats needs explicit casts on `row.getLeft()` and on the right bound. It throws if the maximum is below the minimum, which happens when the caption is wider than the row. I need to check how the old clamp treated that case before relying on it. On the backdrop, the `backdropLoaded` guard and the video-always-wins rule are unchanged. The placeholder and error drawables stay `placeholder_poster`, and crossfade stays on, 500 ms for the backdrop.

A test should check several things. A blank or whitespace URL finishes the activity. A URL ending in `/123.mkv?x=1` yields "123". One ending in `/abc` yields no lookup. `playChannel` leaves a one-element playlist holding this channel with the index at 0. The trailer button is gone for a null or blank trailer. The caption offset stays within the row bounds.